RecordCodec declares its JSON methods under names and a parameter type that do not match the Apollo adapter contract it overrides. The codec should implement the adapter interface as Apollo defines it, so it compiles against the library and Apollo can call it to serialize these input types.

Right now RecordCodec marks encodeFields(JsonWriter, OptionsHolder, Object) and rejectOutput(JsonReader, OptionsHolder) with @Override. The class comment also says the JSON layout is chosen in encodeFields. Apollo's adapter contract expects toJson and fromJson, with CustomScalarAdapters as the adapters parameter. I believe the @Override annotations only resolve if the supertype declares the same names and types, which is probably why this does not line up. The fix is to rename both methods, switch the parameter to CustomScalarAdapters, import it, and update the comment. Adding bridge methods that forward from the old names would leave two entry points and keep OptionsHolder around, so I'm not doing that.

The bodies do not change. toJson still switches on typeId and hands off to the per-type input adapters, and unlisted ids still fall through to the ClockOutUpdate layout. fromJson still throws for every id. Passing adapters through means those delegates, such as CaregiverFeedbackStatusInputAdapter's d, must accept CustomScalarAdapters, and I still need to check that. A test should write a few type ids, including an unlisted one that takes the fallback, check the JSON keys stay as written, and confirm fromJson throws.